On the SMS challenge screen of the forgot-password flow, the observer that handles the countdown and UI-state streams cannot be registered directly as a LiveData observer. The resend countdown also runs through an opaque helper call whose effect is unclear from the code. The observer should be usable with LiveData, and it should visibly restart the 120-second code-expiry countdown.

Today ForgetPasswordObserver is only a Kotlin function type, (Any?) -> Unit. Depending on its index, it handles either the countdown event or the UI state. To register it with LiveData, something has to wrap it, probably a class like FunctionObserver. I want the class itself to implement androidx.lifecycle.Observer<Any?> as well, with onChanged simply delegating to invoke. That way it still works anywhere a function is expected, and it can also be passed to observe without an adapter. The separate wrapper stays available for other callers.

In two places, the case where the Identifier is not EMAIL and the ResendVerificationResponse case, the code posts androidx.activity.d_2(21, fragment) to the UI thread. Nothing about that call says what it does. I'll replace it with a lambda that calls fragment.viewModel.startCodeExpiresCountDown(120), so the intent is readable. The EMAIL check is left exactly as it is. The e-mail fragment now restarts its own countdown (180) when it receives the EMAIL event, so this path must not also trigger on EMAIL. A test should check that a non-EMAIL identifier, or a resend response, starts a 120-second countdown on the UI thread, that EMAIL does nothing here, and that onChanged behaves the same as invoke.